PlayerSprite calls the fighters it receives "hitboxes" and their flags "hitFlags". Its caller, DuelScreen, already calls the same arrays units and unitActive. The two files name one thing two ways, which makes the kick logic harder to follow and connect back. The sprite's field names, setter and doc comment should use the caller's vocabulary. Behaviour must stay exactly the same.

Today PlayerSprite holds a Fighter2 array named hitboxes and a parallel boolean array named hitFlags. Both are set through setHitboxes. In kick(), at the hit-check step, it loops over hitboxes.length. For each index whose flag is true, it fires stage.onEvent with progress.kickPower and coordinates taken from that fighter's x, y and height. DuelScreen builds these arrays as units and unitActive and passes them straight in. The sprite's names hide that they are the same objects. They are whole Fighter2 units with an "active" flag, not just collision boxes. I want to rename the fields to units and unitActive and the setter to setUnits, with the parameters to match. I also want to update the kick() doc comment so it says unitActive needs at least as many entries as units.

This is a pure rename. The loop bound stays units.length and is still not checked against unitActive's length. The onEvent arguments stay the same. The only other place that must change is the DuelScreen call, which becomes setUnits(units, unitActive). I still need to search the project for any other caller of setHitboxes before I drop it. No new test is needed. Any existing kick test should pass unchanged: onEvent fires once per active unit, with the same coordinates as before.